The log sync completion logic in LogSyncService repeats the same "decrement the pending counter and finish if zero" check in three places: request success, request error, and after the loop. This is easy to get wrong when edited. Consolidate it and make the counting scheme's intent clear, with no change in behavior.

In startRecordSynchronization, an AtomicInteger named pending starts at 1 and is incremented once per LogRequest before its network request is sent. Each onComplete (after deleting the log) and each onError decrements it and calls syncComplete at zero. The loop also decrements once after it finishes. The extra initial count keeps the sync from completing while requests are still being queued, even if one returns before the loop ends. That invariant is correct, but it is hidden behind three copies of the same expression. If someone changes one copy and not the others, syncComplete could fire twice or never.

I'll add a local function, finished(), that wraps the decrement-and-check, and call it from all three sites. I'll also add a comment explaining why the counter starts at 1. A local function can capture pending and keep the logic inside this method, which is better than adding a class member. The order of delete(log) before finished() in onComplete stays the same. With no logs, the final call still brings the count to zero and completes immediately. A test should pin down that syncComplete runs exactly once with zero logs, with only successes, with only errors, and with a mix of both.